The data-binding implementation classes look up view ids through a separate ViewIds holder, and the ids they use are probably not the ones the app's generated resources assign. The bindings should key their view maps on the app's own resource ids so that views resolve correctly.

ActivityCalendarCoverageBindingImpl fills its static viewIdMap from app.resources.ViewIds. It maps appBar, toolbar, toolbar_container and fragment_container to indices 1 to 4. Those indices feed the binding array, so if the keys differ from the ids the inflater actually assigns, lookups probably fail or pick the wrong view. Sibling bindings use the same pattern under several names: app.resources.ViewIds, resourceids.ViewIds, and an odd R.ViewIds. All of them should key on the app's R class, com.garlelia.android.crew.R, and read R.id.*.

I am keeping the indices exactly as they are and swapping only the key source. That leaves the array size and constructor slots alone. I could point ViewIds at R instead, but a direct import of R removes a layer that can drift. Other bindings also reference layout and BR holders, and those need the same treatment. A test should inflate the calendar coverage layout and check that each of the four fields holds the view with the matching R.id.